This list screen computes its scroll position from GameCanvas.viewHeight rather than the canvas height field, hieght, that paint code uses. The selected 50 px row should stay in view against the real screen height, and this screen should match the other list screens.

Both places in this screen that set scrollTarget use the same formula: 50 * selected minus (GameCanvas.viewHeight - BaseScreen.topMargin * n2), then clamp to maxScroll. That makes this screen depend on viewHeight, while the paint code in related screens clips with GameCanvas.hieght. Other list screens (ListMenuScreen, MenuScreen, LevelListScreen, ItemListScreen) are being moved to hieght in the same way. viewHeight probably no longer resolves, or no longer tracks the drawn height. Either way the scroll would fight the visible area.

I keep the formula and only swap the height source to GameCanvas.hieght, since the canvas already exposes it. Renaming the field or adding a helper would touch far more code. Both call sites must change together so key movement and the other update path agree, and the maxScroll clamp that follows stays as it is. A test should pin the comment's example: selected 6, height 300 and topMargin 40 give a target of 80. It should also check that a larger target is clamped to maxScroll.